The codebase still casts values it reads from its maps and lists to String, Integer, Image, Method and so on. Those casts are now redundant and only add noise and warnings. Remove them so reads use the declared element type directly, with no change in behaviour.

In the wizard handler's page-list rebuild, three reads from context.getValues() still carry a String cast: pageType, id + ".count", and id + "." + i. If getValues() is now declared to return a map with String values, which the other dropped casts across the project suggest, the casts do nothing. The compiler already guarantees the type. Dropping them is purely cosmetic. I'm not going to rework the logic around them, such as pageType.equals("blank") throwing on a missing key, or Integer.valueOf failing on a bad count. Those behave exactly as before.

I still need to confirm that getValues() really is parameterised with String values. Without that, removing the cast breaks compilation. The same holds for every other map or list I touch, like imageCache, getters and layoutTemplateCache. A clean compile is the real check. No test should change, because the results are identical.